The class-circle publish test in ClassCircleTest sets the post description by writing straight into the binding's bean instead of typing into the description field. That skips the path a user actually takes, so a broken text-to-bean binding would go unnoticed. The test also treats the new row as uploaded once it has any square id, without checking that the id matches the server's post. The test should enter text the way a user does and wait until the row shows the server's real id.

Right now the publish test calls publish.getPublishBean().setDesc("Picnic"), which writes to the data-binding bean directly. The later assertion that the first circle row's description equals "Picnic" then only proves the bean reaches the list. It says nothing about whether text typed into the form's description field ever reaches the bean. I want the test to type into the EditText and let the two-way binding carry the value, so that same assertion also covers the binding.

The binding probably gives no named field for that EditText, so I reach it by position. I take the root view as a ViewGroup and cast its child at index 2 to EditText, then call setText("Picnic"). This depends on the layout order, which is fragile. I still need to check the publish layout to confirm index 2 really is the description box. Setting the text through the view is what fires the binding's change listener, and that is the code I want under test.

The wait condition also needs work. It now passes once posts() is not empty and the first row's square id is not empty. That might succeed on a placeholder id the client fills in before the upload finishes. I'll change it to wait until posts().get(0).getSquare_id() equals the first row's square id, so the local row carries the id the server gave out. I'll also reword the mine() javadoc slightly, with no change to its meaning.